Tests that open the app from a link or a tapped notification have no proper entry point on the phone test helper. They go through a separate helper, or through reflection in the notification helper. Opening by any intent should be as direct as tapping the launcher icon, with the same setup.

Today `Phone.launch()` is the only public method on `Phone` that returns a `Phone`. It builds the launcher intent for `SplashActivity` and hands it to the package-private `open(intent, -1)`. `Gestures.open(Intent)` repeats that construct-and-open step for link and notification intents. `Push.tap` cannot reach either one cleanly, so it reflects on the package-private constructor and on `open(Intent, int)`. That reflection breaks quietly if the signature ever changes. I'll make `launch()` a thin wrapper over a public static `open(Intent)` on `Phone` and call `Backend.server()` there first. That way every entry path gets the same backend setup, which the `Gestures` copy probably skipped.

Then I remove `Gestures.open` and point `DeepLinkRouterTest`, `ReferralPopupTest` and `ChatListFragmentTest` at `Phone.open`, dropping the `Gestures` imports from the first two. `Push.tap` reduces to one call. The existing tests should pin this down: a deep link still lands on `HomeActivity`, and a tapped chat notification still opens `ChatBoxActivity` once, with the room id cleared.